Reminder types are passed around as bare integers 0 to 4 (one-off, the repeat we call weekly, monthly, yearly, custom). Every switch and constructor depends on remembering that mapping, and the explaining comments drift apart. Code that uses reminder types should read by meaning rather than by magic number.

In ReminderService.invalidateReminder the switch on reminder.getType() uses literal 0 for one-off reminders, which are invalidated and return early. It uses 1 for the day-of-week repeat, which steps whole days while skipping excluded days. It uses 2, 3 and 4 together for the distance-based repeats. The only guides to these numbers are scattered comments in NewNotifyFragment, NewItemDialogActivity and EditNotifyFragment and the ReminderText calls in NotifyListAdapter, and the comments disagree on wording. With named constants on Reminder (TYPE_ONCE, TYPE_DAILY, TYPE_MONTHLY, TYPE_YEARLY, TYPE_CUSTOM), each case explains itself. I keep the values 0 to 4, so stored reminders still decode the same way.

I am using int constants rather than an enum. An enum would touch the database mapping and every getType caller. Constants also keep the switch statements legal as case labels. The same swap is needed in the creation paths, the edit fragment and NotifyListAdapter, and those redundant mapping comments can go. The spinner-position mapping is a separate concept and keeps its own literals. A test should pin each constant to its old number and check that invalidateReminder still takes the same branch for each type.